The shop's Robolectric tests each log in and talk to the test server in their own way. The goods tests borrow a login routine from the home tests. The address step in the "buy now" test builds an OkHttp form request by hand with the stored token. The main and me tests repeat similar code with different openids. This duplication makes the tests harder to read and keep in step. I want every test class to sign in and make server calls through one shared path, as the same user. The tests should keep checking exactly the same behaviour.

Right now `GoodsTest.open` calls `HomeTest.login()`, so the goods tests depend on another test class for their setup. The other test files show the same problem. `MainTest` posts to `loginBuyer` with its own openid and parses the token by hand. `MeTest` has a private `api` helper and a separate login that writes the token and nickname into `CommonUtils`. `CartTest` has its own `signIn` with a TODO asking for a shared login helper in `ShopTest`. In `buyNowNeedsAnAddressThenGoesToTheOrder`, the goods test reads the token with `CommonUtils.getValue`, builds a `FormBody` for `/api/buyer/addAddress`, and runs it on a fresh `OkHttpClient`. That is why the method declares `throws Exception`.

The cause is that `ShopTest`, the base class every test extends, offers no way to sign in or to post to the server as the app does. So each class writes its own. I am putting both in `ShopTest`. `login(code)` takes a WeChat code, and the goods, main and me tests all use "code-a". `post(path, kv...)` takes alternating key/value form fields and appends the stored token. In `GoodsTest`, `open` then calls `login("code-a")`, and the address setup becomes one `post` call with the same fields as before. I could have reused `CartTest.api`/`signIn` or kept `HomeTest.login()`. Either way, one test class would still depend on another, and the TODO already points to the base class, so the helpers belong there.

`post` has to send the token that `login` stored, just as the hand-written request did. Otherwise `addAddress` lands on the wrong buyer or none, and the "buy now" flow never gets past the address screen. `MeTest` calls `.get("data")` on what `post` returns, so `post` probably returns the whole parsed JSON object. The goods test ignores that result. If `post` wraps `IOException` in an unchecked exception, the test methods can drop `throws Exception`. I am dropping it from the buy-now test, and the `CommonUtils` import goes as well.

Renaming the local `text(View, int)` to `str` is about names. `open` already calls `text(a, R.id.tv_name)` with an activity, so the base class probably provides a `text` helper. A private static method with the same name here could clash with, or quietly shadow, whatever the base class now offers. A distinct name avoids any doubt about which one runs. The rename has to reach every call site: `choose`, the review row assertions, the spec label checks, the quantity check and the price check in the seckill test.

Other files have to change too. `MainTest` and `MeTest` should switch to `login("code-a")`, and `MeTest.api` should become a thin wrapper over `post`. `MeTest` used to set the nickname "小明" directly. After the change its nickname check only holds if the server's code-a user comes back as 小明, which still needs a look. `CartTest`'s `signIn` can move over later. Since all of these tests now sign in as the same user, I have to check whether server state leaks between tests, such as addresses or cart rows left by one test and seen by another.

For tests, the existing goods cases should keep the same assertions. The buy-now case is the key one. Before the address exists it must route to `ManageAdressActivity`. After the `post` adds the address, each spec choice must reach the order. That proves `post` sends the logged-in token. The review, spec-popup and seckill cases confirm that `login` leaves the details page loading as before.